The trade screen's composable dispatcher no longer builds. Several types and screen functions it relies on were renamed or moved in neighbouring files, including the trade deal type now living under the history package and the account and analysis screen helpers. The dispatcher still points at the old names, so the dropdown items, the deal/symbol/ticket sections, the position editor, the symbol picker and detail views, and the order sheet cannot be resolved. Bring these call sites in line with the current APIs so the screen compiles and behaves exactly as it did before.

This class switches on a kind value and renders a different piece of the trade UI for each. A dropdown branch builds each item's text through a deferred renderer. It remembers a select action that is rebuilt only when onSelect or value changes, or when the slot still holds the r0.m_2.a marker. Another branch draws three titled sections in a fixed order: deal, symbol, then ticket, with a sectionDivider between each pair. A third remembers an action keyed on pending, viewModel and position, then hands it to the position form. Case 4 picks the matching instrument or falls back to the first one and renders the detail view. Case 5 casts extra to the sheet's actions object and renders the order sheet, passing changed << 18 & 0x380000 as its flags.

Every one of these branches now calls a name that has moved. TradeDeal belongs under app.history. AccountScreens extends AccountScreensKt, and its section and form entry points are WeightedText and EditPositionForm. The remembered lambda for the position form is app.ui.ScreenContentLambda. The symbol picker and detail views are AnalysisScreen and MoneySection in AnalysisComposablesKt. The order sheet is MoneyPanelKt.OrderSummary, and its actions type is TicketViewModel. The item text and select action are DeferredRender and ResetAndInvokeAction. So the fix is to repoint each reference. Nothing here needs new behaviour.

I could add thin aliases that keep the old names and forward to the new ones. That would leave two names for one thing and hide the reorganisation the other files just made, so I update the call sites directly instead. I keep every argument list, the group keys passed to z0.i_2.c, the default-mask arguments such as 48 and 0, 32, and the bit-shifted changed value exactly as they are. That way slot and changed-flag semantics do not shift.

The risky part is the casts the new signatures force. onAction is remembered as a Function3 but EditPositionForm takes an i7.f_2. navState must be passed as editing.EditState, and close as i7.a_2. Each cast only holds if the runtime object really implements that interface. I need to confirm that ScreenContentLambda is an i7.f_2, and that the nav state held in this lambda is an editing.EditState rather than the i4.EditState this file also imports. If either is wrong, the code still compiles but fails only when that branch first composes. The remember logic must also stay the same. ResetAndInvokeAction gets the same onSelect, value, expanded and 0 arguments, so the object is still reused across recompositions when inputs are unchanged.

Other files carry the matching renames: the account screens file, TradeLambda, and the settings screen imports. Callers that construct this class with these extra, onSelect and callback slots probably need no change. Still, whatever populates extra for case 5 has to supply a TicketViewModel now, and that is worth checking.

A test should compose each kind and assert no ClassCastException, especially for the analysis and order sheet branches. It should check that the three sections still render in deal, symbol, ticket order with dividers between them. It should also confirm that the dropdown's select action keeps the same instance across a recomposition with unchanged onSelect and value, and gets a new one when value changes.